The photo editor screen has several rough edges. Saving always opens the share screen, even when the picture couldn't be written, and says nothing. The background and mirror buttons open their panels but a second tap doesn't close them. A picked gallery photo that can't be read crashes the screen, and a good landscape photo gets stretched instead of keeping its proportions. Backing out of the frame or text picker still adds a sticker. I want a failed save reported with no share screen, tap-to-toggle panels, a message for unreadable photos, undistorted backgrounds, and stickers only when something was chosen.

Right now `saveAndShare` captures `rootLayout` into `CroppedImageHolder.finalBitmap`, calls `saveBitmap`, and then always starts `ShareActivity`. `saveBitmap` is void and catches every exception with only `printStackTrace`, so the caller can't tell whether the write worked. I'll make `saveBitmap` return a boolean: true after the media scanner broadcast, and false from the catch after showing a "Can't save the picture" toast. `saveAndShare` then returns early on false. This is simpler than rethrowing or checking for the file afterwards, and the toast stays next to the failure. `finalBitmap` is still assigned before the save, but no share screen opens after a failure. The ad request after `startActivity` is skipped on that path as well.

The panel toggles are broken because both the `backgrond_button` and `mirror` cases call `hidePanels()` before checking their own panel's visibility. The mirror case tests `framesScroll.getVisibility() == View.INVISIBLE` to decide whether to show the panel. Since `hidePanels()` has just hidden it, that test always passes and the panel reopens. The background case probably fails the same way. The fix is for each button to hide only the other panel: the background button hides `framesScroll`, and mirror hides `backgroundsPanel`. The existing visibility check can then really toggle, and opening one panel still closes the other.

For the gallery result, `pickedImageStream` is never closed. If `openInputStream` threw, the stream is null. Either way `BitmapFactory.decodeStream` can return null, and then `decodeStream.getWidth()` throws. I'll close the stream once decoding is done, then check for a null bitmap, show "Can't open this image", and return without touching `backgroundImage`. The scaling call is also wrong. It passes `(width / width) * screenWidth` and `(height / height) * imageHeight`. With integer division that is just `screenWidth` by `imageHeight`, so the width and height adjusted by the 0.9 loop are thrown away and the photo is stretched to the view's size. Passing `width` and `height` directly keeps the proportions the loop already worked out. Whether that loop leaves small images untouched still needs a look at the elided bounds, but a 120×90 photo should come through at 120×90.

In `onActivityResult`, request codes 100 and 101 call `addFrameSticker` and `addTextSticker` whatever the result code is, so cancelling `FrameActivity` or `TextDemoActivity` still adds a sticker. Requiring `i2 == RESULT_OK` fixes that. This depends on those activities setting RESULT_OK when the user picks something, which probably needs checking in them. I'll update the two comments at the `startActivityForResult` calls to say the sticker is added only when something is picked. I'll also add an `IOException` import for the close.

Edge cases: the portrait branch is unchanged and still shows the "Incompatable Image" toast. The null-bitmap return happens before any width or height math. A save can fail for ordinary reasons, such as a plain file sitting where the pictures folder should be, which makes the folder creation or the `FileOutputStream` fail. That case lands in the same catch.

Tests should check these things. A second click on mirror leaves `framesScroll` INVISIBLE, and a second click on the background button leaves `backgroundsPanel` INVISIBLE. A gallery result pointing at a missing file shows "Can't open this image" and leaves the background bitmap as it was. A 120×90 landscape photo produces a 120×90 background. For saving, putting a file in place of `CroppedImageHolder.folderName` and clicking save should show "Can't save the picture" and start no activity.